When the caller sends its own noTrans, savePostOperasiAnestesi saves the header under that number. Detail rows without a header id are still linked to a separately generated number, so they end up detached from their header. All rows from one save should share the header's number.

Right now savePostOperasiAnestesi always calls noTrans() at the start. It then gives the header vo.getNoTrans() when that is non-empty, and the generated value otherwise. Detail rows that arrive without an asuhankeperawatanHeaderId fall back to the local noTrans variable, which still holds the generated number. So if a caller supplies a number, the header gets one number and those rows get another. The comment above the variable even says the number is generated "even when the caller supplies one", which describes the bug.

The smallest fix is to reassign the local noTrans to vo.getNoTrans() in the same branch that sets the header, so every later fallback uses the header's number. I would rather not restructure the code to skip generation, because the same pattern exists in the perawat-bedah and anestesi-lokal services and they should all stay parallel. Whether calling noTrans() unconditionally consumes a sequence value still needs a look. The comment needs updating too. A test should save with a caller-supplied number and check that a detail row without a header id gets that number. It should also check that rows carrying their own id keep it.